The bed search-and-bind screens each call the shared request view model by a different name for the same action, and subscribe to differently named result flows. The nearby, Wi-Fi and QR code screens should all go through one consistent set of operations and flows on that view model. That way, search and bind behave the same whichever screen the user starts from, and the code is easier to maintain.

In this nearby-search fragment, requestDeviceList calls fetchDeviceList and queryBedsByPhone calls fetchBedsByPhone. Results are collected from deviceResult and bedResult. The sibling search screens reach the same operations under yet other names: searchDevices/bindDevice/searchResults in one and searchDevice/selectBed/searchResult() in another. The request view model is being settled on one API: requestBeds for the lookup, addBindAndSelect for binding and selecting, and searchFlow and selectFlow as the result streams. So I point this fragment at those names. I'm not adding aliases on the view model, because that would keep the duplication alive.

The arguments stay as they are. The phone is still passed via toString(), so a missing login becomes "null". userType is still force-unwrapped inside the try. The collectors keep flowWithLifecycle, .d(), and parseState / parseStateNullable. I still need to confirm that searchFlow carries the same state type deviceResult did, and that selectFlow, like bedResult, may emit a null payload. If either differs, the parsing here breaks. The other fragments that use this view model, such as bed naming, snore settings and bed binding, are being moved over at the same time. A test should check that a search triggers a searchFlow emission this screen consumes, and that binding produces a selectFlow result.